Two problems show up when a new round starts. First, coins are sometimes placed above the top wall. When a coin lands at the centre top, where the goal is, it can count as scored before the player has taken a shot. Every coin should start inside the play field, clear of the top goal, so that nothing scores until the player shoots.

Second, when two messages are shown in quick succession, the first message's text is lost and the newer text appears twice. Each message should appear with its own text, whatever the timing.

In the round setup, every coin kind (100, 500, 50, 5 and 1 yen) gets its y from rand((int)kabe_d) - img_ball500.getHeight() - 20. Whenever rand returns less than the 500-yen image height plus 20, y is negative and the coin sits above the top wall until the reflect logic pushes it back. The horizontal position already keeps 60 px from each side. So if x falls near the middle and y is negative, a coin can start in or pass through the centre goal at the top and be counted as saved money before any shot.

I want y to follow the same rule as x and start 60 px below the top wall. I also want to keep the bottom of the range exactly where it is now. The old maximum is kabe_d - h - 21, where h is the 500-yen height. rand((int)kabe_d - h - 80) + 60 gives a range from 60 up to that same kabe_d - h - 21. Only the top of the range moves; coins never start lower than before. I considered clamping y after the fact instead, but that would pile coins onto the single row at 60, so shifting the range is better. One edge case needs a look: rand probably calls nextInt, which needs a positive bound, so kabe_d has to exceed h + 80 on every screen size. I'll apply the same expression to all five coin kinds so they stay consistent.

The toast bug is a plain race. showToastMessage stores _msg in the tstMsg field, and the Runnable posted to handler reads tstMsg later on the UI thread. If a second call arrives before the first post runs, both runnables read the newer text. I'll make the parameter final and have the Runnable use _msg directly, so each post carries its own text. I'll keep the tstMsg assignment, because something else may read that field. Whether anything does still needs a check.

For tests, I'll force the random source to return 0 for large bounds and the midpoint otherwise. That puts a coin at the very top-centre. After starting a round, the coin colour should still be on screen, meaning nothing was scored before a shot. Then I'll make a fast drag that triggers the "速すぎます！" message right after the savings message, and assert two things: the latest toast is "速すぎます！", and "貯金額：10円" was also shown. The existing assertion that reads the latest toast right after the savings round has to go, since that message is now checked through the record of shown toasts.